Several names in the help screen mislead the reader. A constant called PLAYER_START_Y, documented as the player's start x, is passed to Player as a y value and is also used as the x coordinate when the physics body is placed. Locals such as y00 and a plain title say nothing about what they hold. Related screens have the same problem, for example a speed constant that is really a duration. The names and comments should say what each value means, so that later changes to the player start or the tutorial layout do not go wrong. Nothing should change at runtime.

In the help screen, PLAYER_START_Y is 1.4f. Its doc comment calls it the player's start x, yet initPlayer passes it to the Player constructor as a y value. It then passes the same constant as the x argument of player.body.setTransform, with 1.3f as y. The number works only because the intended start x also happens to be 1.4. The comment says the body ends up at x 1.4, y 1.3, which is pixel 140, 130 at 100 pixels per unit. One constant does two unrelated jobs, and its comment matches only one of them. If someone tunes the start height, the body's x moves with it, and the obstacle checks that rely on pixel 140 probably go wrong.

The fix I want separates the two meanings. PLAYER_START_Y stays what Player receives, and its comment says so. The x given to setTransform comes from the player's own notion of its starting x, kept on Player so the help screen does not repeat a magic number. I could instead add a second local constant in the help screen. But the start x belongs to the player, and the obstacle checks depend on it too, so one definition on Player is the better home. Before I rely on it, I need to check that the Player constant really holds 1.4. If it holds anything else, the tutorial body moves and the 140-pixel checks break. I'll keep the 1.3f y literal, since nothing here asks to change it.

The rest is pure renaming. The intro popup's Image becomes firstTitle, so it names which stage it belongs to. y00 in the arrow setup becomes arrowY. It is one float reused for jiantou1, jiantou2 and jiantou3, each time saved from getY() just before the repeat, sequence, moveBy and moveTo action is built. The reuse is fine because each saved value is captured when its action is built, before the next assignment. Renaming must not turn the later reassignments into new declarations, or the code will not compile. The same kind of cleanup is happening elsewhere. In BonusIcon, GO_RIGHT_SPEED and GO_BACK_SPEED are really moveTo durations. In LevelSelectScreen, the nested rank class is named R and background images sit in a variable called level. In GameScreen, a map-collecting parameter is called catchedRocks. None of those change values.

Edge cases are few. The names have to be unique within their scope: level1 turning into level is only safe once the outer Image level has become background. firstTitle must not clash with anything else in that method either. Any other use of the old constant names still needs a look, and the compiler will catch misses.

For tests, the key point is that behaviour is unchanged. After initPlayer, the player's body should sit at x 1.4, y 1.3 in world units, and the player should be in the RUNNING state. The arrows should still bob 30 pixels down over 0.5 seconds and snap back to their original y. A check that the bonus icon's sequence still totals 1.8 seconds would cover the BonusIcon renames.